In the monitor screen, running a city search from the keyboard's search action or the search icon hides the chart area. The chart should stay visible, with the results list showing under the search box and above the chart, so the page keeps its layout.

Right now both search paths call rlChats.setVisibility(View.GONE) right before they make lvBeSearchedCity visible and call getGridData. Those paths are onEditorAction with IME_ACTION_SEARCH and the iv_search click case. Hiding rlChats makes the chart disappear for as long as the list is up. I don't see a need for that, because the list already sits between the search box and the chart. So I'll remove the GONE call in both places rather than add code to bring the chart back later. That way the chart's visibility stays under the control of whatever manages it normally, probably the tab switching.

There is an edge case to check. When the user switches to the map tab while results are up, the list should go away together with the search box. It must not linger over the map. A test should run a search and wait for results. It should then assert that rl_chats is still shown and that clicking rb_tab3 shows the map and hides lv_be_searched_city. Finally it should return to rb_tab1 and pick the first result.